When a tourist logs in with a third-party account for the first time, her settings such as cycle length carry over to the new account. But the tourist user row stays in the database. It should be gone once she becomes a real user, so no stale tourist data lingers alongside the account.

The third-party login flow in ThirdLoginTest already confirms a few things after a Facebook login with id "1001". A user is found by that fb id with the right first and last names. The tourist's cycle of 30 carries into that user. PrefHelper reports logged in, with the union id and uhid matching. What nobody checks is whether the record stored under the uhid "tourist" is still there. Probably the login code copies the tourist's settings into a fresh user and never deletes or converts the original row. That leaves a duplicate which later lookups by uhid "tourist" could pick up.

I need to fix the login path, which is not in this test file, so that migrating from tourist to account leaves no tourist row. Converting the tourist row in place or deleting it after the copy would both do. Either way the settings must still survive. The test should pin down both facts together. It should assert that cycle is still 30 and that UserDBManager.getUserByUhid("tourist") returns null, which needs assertNull imported.